The equalizer fragment has small code-hygiene problems. The `setColorFilter(Color.WHITE,)` call that tints the save button ends in a stray trailing comma. There is also an `onCreate` override that only calls `super`. Tidy these up so the class reads cleanly, with no change in behaviour.

In `EqualizerFragment`, the preset-refresh code sets the preset name and the save button icon. It then tints the button with `saveButton?.setColorFilter(Color.WHITE,)`. Kotlin accepts a trailing comma in a call, so the code compiles, but the comma looks like a half-edited argument list and invites confusion. The `onCreate(savedInstanceState)` override does nothing but call `super.onCreate`, so it adds noise without behaviour.

My plan is to drop the comma and delete the empty override. I am not adding a second argument such as a `PorterDuff.Mode`, because that would change how the tint is applied. The fragment lifecycle stays the same, since the base implementation still runs. `onResume` and the code that fetches `audioManager` stay as they are. Removing the override leaves a double blank line before `onResume`, which is worth collapsing. No test is really needed beyond a build and a quick check that the save button still shows white and presets still apply.